The shared helper base class for the scene tests is getting awkward to read and use just as more scene and daylight tests are being built on it. Several helpers spell out fully qualified Android view and text-view class names inline, which makes the measuring and clicking code noisy. The helper that puts a spot light into the current room also declares that it can throw a checked exception it never throws. The wanted result is the same helper behaviour with plain, readable types and honest method signatures.

Right now the support class refers to android.view.View and android.widget.TextView by their full names in several places. It does so in the row-finding loop that reads item_chose_project_name_txt, in the measure call inside row() that builds the 480 by 1600 EXACTLY specs, and in click(). None of this is wrong, but the measure line in particular wraps across two lines of repeated qualifiers. The class already imports EditText from the same package family. So the natural fix is to import View and TextView alongside it and use the short names. I don't want to add a local helper for the measure specs. That would add indirection for a single call site, and the imports are enough.

addLightToCurrentRoom declares throws Exception while only delegating to addToCurrentRoom with a new LightBleSpot and 1295. addToCurrentRoom probably declares no checked exception; the compiler will confirm that once the clause goes. The clause matters because the new scene and daylight job tests call addLightToCurrentRoom directly. It forces every caller to carry the exception even when nothing can throw. Those test methods happen to declare throws Exception anyway, so nothing breaks. Still, the signature should say what the method really does. row() and the row-finding helper keep their throws clause, because they call waitUntil.

Nothing about behaviour should change. The measure dimensions, the layout bounds, and the idling of the main looper after performClick all stay as they are. The check is that the existing support-based tests still compile and pass. The new scene and daylight job tests that build on row(), click() and addLightToCurrentRoom need to run too. Any caller that relied on catching an exception from addLightToCurrentRoom also still needs a look.